The helper that gives the modification time of a settings dotfile is called `lastModified2`. The name is awkward and says nothing about why it carries a trailing "2". Every caller that records or compares the `marvin.properties` timestamp has to use this odd name. The helper should have a plain, self-explanatory name, and the settings code should read naturally, with no change in behaviour.

Today `UserSettings` asks `DotfileUtil.lastModified2("marvin.properties")` for the file's timestamp in four places. It reads it before the load in the reload path and in `loadSettings`. It reads it again after the panel's own write, so that write is not taken for an external change. `mergeChanges` reads it up front to compare against the stored `fileTimestamp` and detect an external rewrite. The helper itself only builds a `File` from `getBaseDir()` and the name and returns `f.lastModified()`. Nothing in its body explains the "2" suffix, so the name is unclear and makes the timestamp logic harder to follow.

I'm renaming the method in `DotfileUtil` to `lastModified` and updating all four call sites in `UserSettings`. The body stays the same, so the ordering and semantics of the timestamp capture stay as they are. I'm renaming rather than adding a second, well-named wrapper because a wrapper would leave the confusing name in use. Any other callers of the old name elsewhere in the project still need a check, because the old symbol goes away and they would stop compiling. A test can pin this down: save through the panel, confirm `mergeChanges` does not report an external change, then touch the file externally and confirm it does.